In the comment color list, setting one row's swatch color sometimes changes other rows' swatches too. After rows move, tapping a row's edit button can act on the wrong item. Each swatch should show only its own color, and taps should hit the row actually tapped.

Right now the bind casts ll_color's background straight to GradientDrawable and then sets its fill and stroke. Drawables loaded from the same resource usually share one constant state, so changing one row's instance can bleed into every other swatch that uses that background. Calling mutate() before the cast gives this view its own state, so the color applies only to this row. The surrounding try/catch stays in place, so a non-gradient background or a bad data3 value still just skips the coloring.

The rl_update listener is built with the position captured at bind time. After a drag or an insert that does not trigger a rebind, that position is stale. I want to keep StickerItemClickListener as it is, so I wrap it in a lambda. The lambda reads getAdapterPosition() when the click fires and does nothing when that returns NO_POSITION. The drag touch listener still takes the bind-time position and probably needs the same look later. A test should check two things. First, coloring one row leaves a second row's swatch unchanged. Second, after a move, a click reports the row's new position.